The page event calendar video view still casts its story to the old GraphQL tree-node type whenever it reads fields through the shared model-shape accessors. That node type is being replaced across the app, and callers elsewhere, such as the follow menu callback and the ad-interfaces objective activity, are moving to the replacement. This view needs to follow so the project builds against one node type. Its behaviour must not change: the same video URI, fallback URI, player origin, aspect ratio and cover-image choice as today.

Today the view reads every story field through static helpers on GSTModelShape1S0000000: A3O for strings, A0J for the width and height ints, and A1T for the image tree. Each call first casts the story to GraphQLTreeNode. The fields read are index 43 (used both to check whether the same video is already loaded and as the player origin), 83 for the main URI, 20 for the fallback URI, 157 and 53 for the aspect ratio, and 1687 for the image list. The code is fine as it stands. What needs doing is that the node type is being swapped for GraphQLNode3 across the codebase, and this file still names the old one.

The cast is the only thing that ties this view to the old type. A3O takes an Object, so the cast probably doesn't change what it does at runtime beyond the type check. The simplest fix that stays consistent with the other callers is to cast to GraphQLNode3 at every one of these sites. I'd rather not drop the casts, even where the parameter is Object. Every other caller being updated keeps an explicit cast to the new type, so keeping one here matches them and keeps the same failure point if the story isn't a node. A0J and A1T may have stricter signatures, and I still need to check them before deciding anything else.

The cast sites are the already-playing check, the URI and fallback URI, the player origin, both halves of the aspect ratio, the image-tree lookup, and the two cover-image fallbacks. Missing even one would leave a reference to the old type. The file probably imports GraphQLTreeNode too. That import needs a look so it can be switched to the app.livingroom GraphQLNode3 import, the same way the objective activity does it.

The runtime behaviour has to stay exactly as it is. The already-playing shortcut still compares videoParams.A0P with field 43 and resumes with BY_AUTOPLAY. A null URI still stays null instead of reaching Uri.parse. The aspect ratio is still a double division, so a zero height still gives Infinity. The cover image still tries the first image-list entry first, then field 20, then field 83, and can still end up null. If the story object implements the new node type, none of this changes. If some story here does not, the cast would throw. That is worth checking against whatever feeds this view.

A test should bind a story with known values and assert that the data source URI, the fallback URI, the player origin and the aspect ratio are unchanged. It should also cover the cover-image order. That means three cases: the first image entry present, only field 20 set, and only field 83 set. Binding the same story twice should resume playback without unloading.